ServerSiteFragment looks up its layout and views through the home module's separate ResLayout and ResId holder classes instead of the standard generated R class. Other fragments in the module are moving to R, and this one should do the same. Its inflated view, test button and server list should behave exactly as before.

Right now onCreateView inflates ResLayout.web_site_fragment and finds testBtn and list through ResId, with both classes imported from cn.com.ralvilix.home.res. The sibling fragments are switching to cn.com.ralvilix.home.R: SettingMainFragment, PushSettingFragment and the menu and k-line fragments, some of which imported nested R.ResId and R.ResLayout. So those separate holder classes are probably on their way out, and this fragment has to follow or it will stop compiling. I'm importing R and using R.layout.web_site_fragment, R.id.testBtn and R.id.list.

The resource names stay the same, so nothing else in the class changes. That covers the click listener, the LinearLayoutManager setup, the OVER_SCROLL_NEVER setting and the DividerDecoration. Before the holder classes are dropped I still need to check that these names exist in the generated R. A test should inflate the fragment and assert that the button and the RecyclerView are non-null and wired up.